The two card condition screens, the one that changes the user's condition and the one that modifies and saves a filter, each build the same three tabs (full-time, internship, part-time) by hand. Each also repeats a findViewById-then-setOnClickListener pair for every picker text. The city check that enables the search button picks its field by comparing tab tags inline. This duplication makes the screens tedious to read and easy to let drift apart. I want the shared tab and picker setup written once and both screens built on it, with no change in what users see or can do.

Right now GoudaChanceChangeConditionUI extends BaseActivity and does everything itself in onCreate. It sets the content view and finds the TabHost. It adds three tabs tagged "quanzhi", "shixi" and "jianzhi", with indicators from the gouda_full_time, gouda_internship and gouda_part_time strings, and attaches a ConditionTabChangeListener. It then looks up sixteen views by id and, in a separate block further down, wires a click listener to each one except the three keyword edits, and to the cancel view. validateConditions reads tabHost.getCurrentTabTag() and chooses the internship, part-time or full-time city text with a chained ternary. GoudaChanceModifyConditionUI repeats the same tab construction with its own ids and listener, and repeats the same lookup-then-wire pattern.

The cause is that the two screens share only BaseActivity, so nothing above them knows about the three-tab layout. I plan to add a package-private abstract ChanceConditionBaseUI between BaseActivity and both screens. It will own the tabHost field and offer three things. setUpTabs takes the layout, the TabHost id, the three content ids and the tab-change listener. picker finds a TextView, sets its listener and returns it. byTab is a generic method that returns whichever of three values belongs to the current tab. The tag strings and the order of the tabs live only in the base class, so the ternary in validateConditions becomes a byTab call over the three city texts.

I could have kept the helpers as static utilities that take an Activity and a TabHost. Inheritance fits better, though. Both screens are already activities, the tabHost is state they share, and byTab needs that state. I could also have pushed the whole list of picker ids and listeners into the base class, but each screen's listeners differ, so only the mechanics move up.

I need to be careful about ordering. setUpTabs calls setContentView, so it has to run before any picker() or findViewById call. The listener is attached after the tabs are added, as before, so adding the first tab still doesn't notify it. Keyword EditTexts have no listener and stay plain findViewById lookups. The search button and the cancel view also go through picker. Cancel's return value is simply dropped, because the screen never kept a reference to it. picker casts to TextView. That cast already happened for the search button, but the cancel view was only ever looked up as a plain View, so I should check its type in the layout. byTab falls back to the full-time value for any tag it doesn't recognise, which matches the old default branch.

The modify screen needs the same treatment with its condition_* ids. It also loses its own TabHost import and field, because the base class now holds tabHost. Anything else that reads tabHost on either screen, such as the tab-change listeners or other code that calls getCurrentTabTag, should still compile against the inherited field. Those classes still need a look. The base class stays package-private, which is fine because both screens are in com.cytavo.official.ui.

A test should pin down a few things. Both screens show three tabs in the same order and with the same titles. Every picker text opens its own picker. Cancel still goes back. On the change screen, the search button is enabled only when the current tab's city text is non-empty, and that check follows tab switches to the internship and part-time tabs.